The download job mappers talk to the bus library through cryptic single-letter names: a params type `v`, builder calls `v.a()`, `a(key, value)` and `a()`, accessors `c()` and `e(key)`, and `event.d()`/`event.e()`. That makes the mapping between job extras and bus parameters hard to read and review. Move these mappers onto the readable bus API (`Params`, its builder, its map, and the event's tag and params) without changing what gets copied.

ParamsMapper converts between the bus parameter object and PersistableBundleCompat. In both directions it copies only String and Int values and drops nulls and other types, so a round trip keeps just those two kinds. Today every call into the bus goes through names like `v.a()` and `domainEntity.e(key)`. The two overloaded `a(key, it)` calls hide whether a string or an int is written. I am switching to `Params.builder()` with `putString`/`putInt`/`build()`, and I read keys and values from `domainEntity.map`. That keeps the type checks and the skipping of null values as they are. Only the names change, so the String/Int filter stays the same.

JobRequestMapper has to move as well. It builds the JobRequest from `event.tag`, which is the tag EvernoteJobFactory.create later gets, and it sets extras from `event.params`. While I'm here I am changing DownloadJobMapper and DownloadJobRequestMapper to `DownloadJob?` as the domain type. Their `toDomainEntity` already returns null for requests without the download id, so the generic type should admit that. A test should round-trip a bundle holding a String, an Int and some other type, and check that only the first two survive.